The member list fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring, adapter updates, date-range helper and JSON type-token lookup all go through calls with unclear one- or two-letter names (Z, X, y0, D, z, C, w, Y0, K, e()), and it reads the context through a field rather than the fragment's own context. Nobody can tell what the screen does on refresh, on load more or on a tab switch without tracing each call. The sibling member fragments and the search presenter are getting the same cleanup. Paging, date ranges and request behaviour must stay exactly as they are.

Right now MemberListFragment registers an anonymous d_2 listener through refreshLayout?.Z. Its X callback increments pageIndex. If pageIndex is greater than pagination.totalPage, it calls C() and returns without a request. Its y0 callback calls a(false), resets pageIndex to 1 and requests page one. The responses call D() and z() on the layout. updateStoreType and setState call X(false), and updateStoreType also calls w() when its two arguments match. The adapter is fed through Y0 on page one and K on later pages. Dates come from DateCalculateManager.getDay, and the Gson type comes from MsgFaceEnterTypeToken().e(). None of these names tell the reader anything, so the comments have to explain them, and even the comments use the same unclear letters.

The sensible fix is to use the readable SmartRefreshLayout API: OnRefreshLoadMoreListener with onLoadMore and onRefresh, plus finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. The adapter calls become setNewData and addData. The token lookup becomes .type, dates come from DateUtils.getDateOffset, and mContext becomes the fragment's context. MemberRecordFragment and SearchPresenter are moving to the same names, and MemberRecordFragment already uses context. Keeping the old calls and only adding comments would leave this file inconsistent with the others.

The mapping needs care because the same letter means different things in different places. X on the listener is the load-more callback, but X(false) on the layout is the reset of the no-more-data flag, and a(false) inside the refresh callback probably does the same job. I map both to setNoMoreData(false). Since this is mostly a rename, I keep the logic around it as it is: the pageIndex > totalPage check, the early return, and the rule that autoRefresh only fires when storeType == position. I also rewrite the comments that mention C, w() and getDay so they name the real calls. The today, yesterday and week ranges must keep their offsets: (0,0) to (0,0), (-1,0) to (-1,0), and (-6,0) to (0,0).

Some edge cases need a look. The fragment's context is nullable. showList still uses context!! when it builds MsgFaceEnterAdapter, so a response that arrives after the fragment detaches would throw there. That risk was already there with mContext!!. LocalStorage and the CustomerApi calls take the context as it is, so I need to check they accept a nullable value. The new callbacks receive a non-null RefreshLayout, so the ?. in onRefresh is redundant but harmless. The first requestList(state, true) still runs before the listener is registered, so that first load remains the only one besides setState's with isShow true.

Other parts of the project have to line up. BaseFragment probably loses or stops relying on mContext. DateUtils must exist in the member manager package with getDateOffset returning the same date strings that getDay returned. MsgFaceEnterAdapter has to expose setNewData and addData, and MsgFaceEnterTypeToken has to expose .type. The SmartRefreshLayout dependency has to be the build that publishes the api and listener packages. I still need to check each of these in the wider project.

A test should confirm that load more past totalPage ends with no more data and sends no request. It should confirm that refresh clears the no-more-data state and asks for page one. updateStoreType should reset paging and call autoRefresh only when both arguments are equal, and setState should request with isShow true. The three storeType ranges should produce the same start and end dates as before. Parsing a sample reply through the token's .type should give the same ResultDto<PaginationResult<MsgFaceEnterAtom>> as the old lookup.